The key listener shared by the contact-number modal and the SC/PWD email field hands its work off to helpers that live elsewhere, one of them in another feature's databinding package. This makes the listener depend on unrelated code. The listener should decide backspace and Enter handling itself, with the same behaviour users see today.

Right now ContactNumberModalKeyListener switches on kind. For case 0 it calls UpdateContactNumberModal.onBackspaceKey with the EditText. For the default case it calls EmailRequestOTPBindingsKt.onEmailKeyPressed from the multiplescpwd databinding package with the ScPwdIdViewModel. That import ties the listener to another feature's binding helpers, which is awkward. The rules are short, so I can write them here and drop the dependency. For the backspace case, I consume the event when keyCode is KEYCODE_DEL and the text length is exactly 4. That probably keeps a fixed four-character prefix from being erased. I need to check that this matches onBackspaceKey exactly. For the email case, on ACTION_DOWN of KEYCODE_ENTER, I call setMultipleScpwdValidate("sms", false, true, true, false) only when getValidEmailAddress() is Boolean.TRUE. Enter is consumed either way. Other keys return false.

Using Boolean.TRUE.equals covers a null LiveData value. Only ACTION_DOWN triggers the call, so one Enter press should not validate twice. The old helpers may still have other callers, so I'll search before deleting them. Tests should check: delete at length 4 is consumed, delete at other lengths is not. Enter with an invalid or null email is consumed without calling the validator. Enter ACTION_UP returns false.